The color picker dialog setup casts every `findViewById` result explicitly even though the lookup can infer the view type. The casts add noise and may draw redundant-cast warnings. Drop them so the dialog code reads cleanly, with no change to how the dialog looks or behaves.

In the dialog setup, after `componentDialog.setContentView(inflate)`, the code fetches the color `RecyclerView`, the transparency `SeekBar` and the back `ImageView`. Each lookup goes through `inflate.findViewById` and is wrapped in an explicit cast. On current Android APIs, `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. I want to confirm that `inflate` is a `View` whose `findViewById` is the generic form. Otherwise, dropping the casts will not compile.

I only remove the three casts on these lookups. I leave the `(Context) self.first` cast in the `GridLayoutManager` call alone, because that one is not a view lookup. A wrong view id would still fail with a `ClassCastException` at runtime, just as before. The other changed files probably need the same cleanup checked. A test only has to confirm that the dialog still inflates and wires up the adapter, the seek bar and the back button, and that tapping back still dismisses the dialog.